The app test suite has no check on when the interstitial ad is first requested. On a fresh install the app is supposed to hold back interstitials for an initial delay, and only ask for one once that delay has passed. That rule can break without anyone noticing. I want an app-level test that shows two things. No interstitial load is tracked on the first start, and a load is tracked once the install is old enough.

The Marktjagd app test already builds TermsActivity, runs it through setup, pause and stop, and waits for APP/BACKGROUND at the tracker. I can reuse that flow. I'll run it once, wait for BACKGROUND so the tracker has flushed, then assert that tracks(AdListener.INTERSTITIAL, "LOAD") is empty. The first start probably also records the install timestamp that the delay counts from.

To get past the delay without waiting, I'll backdate the INTERSTITIAL_FIRST_INSTALL_TIMESTAMP setting to 25 hours ago. That is more than a day, which is likely the delay, but I should confirm the actual value in the ad code. The app probably reads that state when it starts, so I'll call the shared restartProcess helper in AppTest. It ends the process, clearing singletons and stopping the request queue while keeping stored settings, then calls onCreate again. Then I run the activity flow a second time and wait for the LOAD track. I await that track rather than assert it directly, because the ad load and tracking run asynchronously. AdListener.INTERSTITIAL must be accessible from the test.